The job tests drive refresh and paging by calling fragment callbacks such as onRefresh and onLoadMore directly. That skips the SmartRefreshLayout itself, so they miss bugs in how the layout's state, animations and no-more-data handling interact with the app. The tests should trigger refresh and load-more the way a user's swipe does, through the layout, and wait until it is idle again.

Right now tests like the paging, home and groups tests call tab.onLoadMore(views.refreshLayout) or home.onRefresh(...) directly and then use waitFor on the data. The layout never changes state. So if the app forgets to finish a refresh or load-more, or wrongly marks no-more-data, the tests still pass. I want one helper on the shared AppTest base, an extension on SmartRefreshLayout, so every test pulls the same way. It calls autoRefresh() or, with loadMore, autoLoadMore(). Both return false when the layout is not at rest, so I assert on that result and include the current state in the message. Then it waits, stepping the main looper forward by 100 ms on each poll so the animations and their finish callbacks run. It is done when state is RefreshState.None and a caller-supplied loaded condition holds.

Waiting only for the data is not enough. The layout must also return to None, or a refresh that never finishes would go unnoticed. The callers change as well. The paging test asserts that autoLoadMore() is refused after an empty page, and it checks that a failed load-more leaves the list unchanged. The home test clears the adapter before each of two pulls, so the second pull also has to fill the list. The groups test pulls through its own layout.